The footer loading animation in DefaultFooterView, and the QBViewPager settle scroll, call View.postInvalidateOnAnimation directly. That method only exists from API 16. On older Android versions these screens can fail when the animation runs. They should animate, or at least redraw, on every supported release.

DefaultFooterView.onDraw draws a spinning arc and advances mArcStart by 12 degrees each frame, modulo 360. Each frame it calls postInvalidateOnAnimation() on itself to schedule the next one. That View method was added in API 16 (Jelly Bean). On older devices the call probably throws NoSuchMethodError the first time the arc is drawn. I could add a Build.VERSION check with a fallback to postInvalidate(). But the support library's ViewCompat.postInvalidateOnAnimation(View) already does exactly that: it uses the vsync-aligned call where it exists and falls back to a plain invalidate elsewhere. It keeps the call sites to one line, so I'll import android.support.v4.view.ViewCompat and route through it.

QBViewPager has the same problem. It calls postInvalidateOnAnimation() after startScroll and again inside the scroller-driven scroll update. Both places get the same replacement. Any other direct uses in the project probably still need a look.

A test should run on a pre-16 emulator and show the footer's arc spinning and a page settling without a crash. On newer releases, frame pacing should not change.